Time preferences need a small set of shared helpers. A picked time is stored as a moment today, in local time, at the chosen hour and minute. The preference must be able to build that value from the picker, read the hour and minute back for the picker, show it as a summary, and start from the current minute when nothing is stored yet.

TimeUtils already has `formatTime`, `resetSeconds` and `now`, plus a formatter that turns a count of minutes into "HH:MM" with uncapped hours. The minutes formatter does not fit a preference whose value is a millisecond timestamp. The preference needs to go from (hour, minute) to millis and back. I build the value with `Calendar.getInstance()` at today's date, with `HOUR_OF_DAY` and `MINUTE` set and `SECOND` and `MILLISECOND` zeroed, so that two picks of the same time compare equal. I read the hour and minute back the same way in the default zone. The minutes formatter is the wrong tool because the stored value carries a date. The summary just delegates to `formatTime`, and the default is `resetSeconds(now())`. I still need to check that `resetSeconds` also clears milliseconds.

The preference code and its callers probably use two spellings for each helper, so I keep both as thin delegations rather than renaming the call sites. On a daylight-saving day, a skipped hour makes the lenient Calendar shift the result. A test should round-trip every hour from 0 to 23 and every minute from 0 to 59 through the build and read helpers. It should also check that seconds and milliseconds are zero, that the default matches the current hour and minute, and that the summary equals `formatTime`'s output. The preference class that calls these helpers still needs a look.